The mediation adapters log and validate options through helpers with unclear names such as `a_2.c`, `a_2.d` and `com.fyber.utils.c_2.a`. A reader cannot tell which log level a call uses, or that the `c_2.a` call is a null-or-empty string check, without opening the helper. This makes the startup checks in the PelmeVex adapter hard to review and easy to get wrong. The adapters should use the readably named logging and string helpers so each call says what it does. Behaviour, log levels and messages must stay exactly as they are.

Today `PelmevexAdapter.a(Activity, Map)` logs "Starting PelmeVex mediation adapter..." through `a_2.c`. It then checks `appId`, `baseUrl` and `rescueZone` in turn with `com.fyber.utils.c_2.a`. On the first one that is empty it logs a message through `a_2.d` and sets `success = false`. `onStarted` forwards to the video ad and logs through `a_2.c` again. The names carry no meaning. A second `c_2` also exists, the imported `com.fyber.mediation.c_2` the adapter extends, so the utility one has to be written fully qualified. That makes the conditions noisy.

The DraraTix adapter and its video classes move to `FyberLogger.info/warn/debug/error` and `StringUtils.isNullOrEmpty`. I am matching that here rather than adding my own wrappers or local aliases. The mapping has to be exact. `a_2.c` becomes `info` and `a_2.d` becomes `warn`, the same pairing the DraraTix adapter uses for its "Starting..." and "is empty" lines. `c_2.a` becomes `isNullOrEmpty`. I keep every message string and the order of the checks as they are. The session registration stays before the checks, so it still happens when startup fails. The else branch stays the only place the adapter is created. I also drop the `a_2` import. I should grep the rest of this file, and also `PelmevexVideoAdapter`, which I am not editing now, for leftover `a_2` or `com.fyber.utils.c_2` calls.

Edge cases are mostly about the string check. `StringUtils.isNullOrEmpty` has to treat null and "" the same way `c_2.a` did. I should confirm it, for example whether whitespace counts as empty, because the start result depends on it. A test should run `a` with each of the three options missing in turn, and with null versus empty values. It should assert that `a` returns false and that the matching warn message is logged. With all three options present, the adapter should start and log the info message.